GymSignTest holds its own reflective helper for putting back-dated signs into the test server's stored signs. Other tests that need a user with earlier signs cannot reuse it. The helper should live with the other server-side test hooks so any test can seed earlier-day signs the same way.

GymSignTest has a private signedOnEarlierDays(days). It loads gymserver.HealthEndpoints through the system class loader and reads the static "signs" list. It takes the first entry as today's sign. For each day from 1 up to and including days, it deep-copies that entry, sets "id" to "earlier" plus the day number and sets "createTime" to now minus that many days in milliseconds, then appends the copy. The helper declares throws Exception, so the paging test that calls it has to declare that too. ServerHooks already holds server-touching helpers such as befriend, so I'm moving the helper there as a public static method.

Inside ServerHooks I'll look up the class through its existing server(...) helper rather than a hard-coded system class loader lookup. That helper probably resolves the same gymserver class, and I still need to confirm it does. I'll wrap ReflectiveOperationException in an IllegalStateException. With nothing checked left to throw, signRecordsListTheSignsByMonth can drop throws Exception, and GymSignTest can drop its Field import and call ServerHooks.signedOnEarlierDays(10). The method still assumes a sign already exists at index 0. The existing paging test covers the behaviour: ten records on the first page, eleven after loading more.